The splash ad job test fails when it runs after another test in the same process that took the network away. The SDK init runs only once per process, so this test starts with no API service available. It should pass whatever the test order is.

In setup, the test starts a BackendServer on the port from BuildConfig.API_BASE_URL and writes the consent file. It relies on the SDK init having wired up the network layer. SdkInitializer2 runs its init once per process, and SdkInitializer2.initJob stays non-null once it has run. If an earlier test ran that init and then cleared ApiServiceFactory.factory, nothing installs it again. The splash page's config fetch probably has no service to call in that case.

I'll check both conditions in setup. When initJob is non-null and ApiServiceFactory.factory.get() returns null, I'll call ApiServiceFactory.install(NetworkConfig()). That puts the network back without resetting the initializer. Resetting the init state instead would reach into the singleton's internals. Installing unconditionally could overwrite a factory the init set up itself. When the init hasn't run yet, I do nothing and leave the normal path to install the factory. The test should pass both alone and after a test that removes the factory.